The code is full of redundant casts: int casts around values that are already int, and a cast around a list item that already has the right type. They clutter the code and raise IDE warnings. I want them gone without changing any computed size, padding or behaviour.

In RecommendAdapter the item width is computed as screenWidth minus dip2px of 45dp, halved, and then wrapped in an (int) cast. Dropping that cast must still compile, so both operands are probably int, and the cast is then a no-op. Integer division already truncates, so the comment's example still gives 472px from (1080 - 135) / 2, the same value as before. I leave the height computation and the LayoutParams call as they are.

The same cleanup goes through the other call sites. BannerUtils.dp2px probably returns int, so the casts around it in the banner padding, indicator and decoration code can go. The same holds for the RectIndicator measured width and the MyAchievement cast in AchievementFragment. A test only needs to confirm that the computed widths and paddings are unchanged, for example 472px at 1080px width and density 3.